Tapping an OCO order in the portfolio's orders list opens the details of only one of its two orders. The details screen can show both linked orders, but only if it knows the group they share. Opening an OCO order should bring up both of its orders, whichever list it was tapped from.

Today OrdersViewModel handles Input.ItemClicked by taking the group's first order and sending Effect.Details(order). Only that single order reaches navigation. The details route already accepts an optional orderGroupId argument, but nothing fills it in, so an OCO pair opens as one lone order. OcoGroupData holds only order1 and order2. The repo groups orders by orderGroupId and then drops the key through .values. So the group id has to be kept on OcoGroupData, and the repo should map over the entries and pass the key in. Plain orders are keyed by their own orderId and stay SingleOrderData.

In the view model I will make Details carry order plus a nullable orderGroupId. I will take it with an as? cast to OcoGroupData, so single orders send null. I could have the details screen rediscover the pair from the order alone, but passing the id the server gave is more direct. NetOrdersViewModel does the same job, so its ItemClicked has to take the whole group. Routes.create needs an orderGroupId parameter, and the portfolio navigation needs to forward it. A test should click an OCO group and check that the emitted Details carries that group's id.